The inset alert dialog builder reads its four background insets by raw numeric positions into the styled attribute array. That makes it hard to tell which inset each read is meant to fetch, and it breaks silently if the attribute set is reordered or grows. Each inset should be tied to its named attribute so that it stays readable and correct.

Right now each getDimensionPixelSize call on obtainStyledAttributes uses a bare integer as the first argument. Start reads position 2, top reads 3, end reads 1 and bottom reads 0. Each falls back to the matching mtrl_alert_dialog_background_inset dimen when the style leaves the value unset. The existing comment already says that argument is a position in attrs. Nothing in the call ties those numbers to backgroundInsetStart, Top, End or Bottom. If the array's order differs from what the numbers assume, a dialog quietly gets, say, its bottom inset where its start inset should be, and nothing fails.

I'll swap each literal for the generated R.styleable.MaterialAlertDialog_backgroundInset* index. The values then follow the attribute declaration by name. I still need to confirm that obtainStyledAttributes is built from R.styleable.MaterialAlertDialog and not from some other attrs array, because otherwise the named indices won't line up. The fallback dimens and the recycle() call stay as they are. A test should give each of the four insets a distinct non-default value in a style and check that each lands on the right side, plus check the default dimens when the style sets none.